Publishing a post from the recording/word screen misbehaves in several ways. The "please enter the post title" check looks at the wrong input, so a post with an empty title can go through, or a valid one can be blocked. Publishing a second time after a failure can carry over uploaded attachments from the previous attempt. When goods are loaded for several child sections, only whichever section answers last is shown instead of all of them. And when a video upload fails, the "publishing…" loading dialog stays up forever with no message. All four should behave correctly.

In both publish branches the title check reads activity.editTextCount, not the title field. One branch checks the Editable and the other its toString(), but neither is the title. The field that actually holds the title is etCommentTitle, so both checks should use TextUtils.isEmpty(activity.etCommentTitle.getText()). That also makes the two branches consistent. After validation, each branch asks for one Qiniu token per LocalMedia, and each reply uploads a compressed file. Probably the result of each upload is appended to attachmentsListBeanList. Nothing clears that list before a new round, so a retry would send stale attachments with the new ones. I clear it just before the token loop in both branches, not after the post is submitted, because that also covers a failed round.

In onGetActiveSectionGoodsSuccess, each reply calls goodsAdapter.setData(bean.getResult()), and the existing comment says so: the last reply wins. Since one request goes out per child section, the replies should be added up. I append to mData and hand the adapter a fresh ArrayList copy. The copy keeps the adapter from holding a reference to the list I keep changing. I also guard bean.getResult() being null, because addAll would throw on null. One open point: mData has to be cleared when a new set of section requests begins, or goods from an earlier category selection will pile up. I need to check where those requests start and make sure mData is reset there, probably alongside the page reset.

onUploadVideoFailed only prints the error code and message. The loading popup, basePopupView, is dismissed on success but never on failure. The callback probably arrives on a worker thread, so I switch to runOnUiThread. There I dismiss the popup (null-checked) and show a long toast that includes errorInfo, so the user knows to retry.

Tests should cover these cases. An empty title with other text filled in is rejected, and a filled title passes. A second publish after a partial first round contains only the new attachments. Two section replies in either order give the combined goods, and a null result is ignored. A video upload failure dismisses the dialog and shows the toast.